The my-data overview screen cannot be built from the my-data dependency module. The module only registers the consent use case and the edit-screen view models. Nothing provides the overview's view model or the use cases it reads: address, bank and contact data, both the "fetch latest" and "get" variants, plus valid bank data. Resolving the overview should work like the edit screens do. It should get a fresh instance on each injection, and each use-case interface should resolve to its repository-backed implementation, so the overview can load and refresh the user's data.

Today `myDataModule` registers `LoadContactConsentAllowedUseCase` as a factory through a definition object. It registers the edit screens' view models with `viewModel`, each taking the edited dto as parameter 0. None of the types behind `MyDataOverviewViewModel` are declared here. That covers `FetchLatestAddressDataUseCase`, `GetAddressDataUseCase`, `FetchLatestBankDataUseCase`, `FetchLatestContactDataUseCase`, `GetContactDataUseCase` and `GetValidBankDataUseCase`. Asking Koin for the overview therefore fails at resolution time. The fix is to declare them in this module next to the rest of the my-data wiring.

For the plain use cases I use `factoryOf` with constructor references and `bind` to the interface. The Repository* classes are then autowired from whatever is already in the graph, and callers keep depending on the interfaces. `GetAddressDataUseCase` has no separate interface, so it is registered as itself. I keep everything as factories, matching the comment on the consent use case, so each injection gets a new instance and no state is shared between screens.

`GetValidBankDataUseCase` and `MyDataOverviewViewModel` go through the indexed definition helpers `BaseAppDefinitionFactory(1)` and `KoinDefinitionFunction(11)`, with the result cast to the target type. That follows how this module already hands definitions to Koin instead of writing constructor lambdas inline. What each index builds is unclear from the name alone, so I need to confirm that those indexes really produce these two types. Otherwise the cast fails only at runtime. The overview is declared with `factory` rather than `viewModel`. I still need to check how the screen obtains it, since a plain factory is not tied to a ViewModelStore.

The new imports include `org.koin.core.module.dsl.bind` next to the existing `org.koin.dsl.bind`. Both are named `bind`, so I need to confirm the file compiles and each call resolves to the intended one. The repositories these implementations take are probably registered in another module, and that needs a look. A test should run a Koin module check that resolves `MyDataOverviewViewModel` and each use-case interface. It should assert that each interface returns the Repository* implementation and that two resolutions give distinct instances.